The location tools and the number locator both get their Geocoder through a public helper on Location_Utils that claims to be a shared instance but builds a new one on every call. Each should build its own current-locale Geocoder, with lookups unchanged.

Today getCompleteAddressString in Location_Utils and getAddressFromLocation in LocationgeoCodes both call Location_Utils.getGeocoder. That helper returns a fresh Geocoder(context, Locale.getDefault()) each time. The comment at the LocationgeoCodes call site calls it "the app's one Geocoder", but nothing is actually shared. The helper only adds a dependency from the number locator onto the location tools class, plus a public static seam nobody needs. I'll delete getGeocoder and construct the Geocoder inline in both places. LocationgeoCodes then needs a Locale import. The locale and the single-result reverse lookup stay the same. I'll also look for any other callers of getGeocoder before removing it.

For tests, I'll fake geocoding at the Geocoder level rather than through the helper. In NumberLocatorTest that means a Robolectric shadow that answers getFromLocation by a "latitude,longitude" key and the listener form of getFromLocationName by place name. The tests should pin down that a known coordinate yields the composed address string. They should also check that an unknown place or coordinate still takes the not-found path.